The premium screen's header title cannot be aligned. Hosts can set its colour, size and font, but not its alignment, so any layout that needs the title at the start or top has no way to get it. Builder users should be able to pass a standard Android Gravity value through `setTitleGravity`. Without that call the title should stay centred.

The host also has to implement its own separate listener type. The builder should instead take the premium screen's shared `PremiumActionListener.Callback`, so one contract covers dismissal, a completed purchase and the reward-offer answers.

Today the Builder holds the header's background colour, text colour, text size and font asset. The presenter copies each one onto the view when it builds the screen, through setHeaderBackgroundColor, setHeaderTextColor and setHeaderTextSize. Nothing carries alignment, so the title keeps whatever gravity the view gives it. The obvious fix follows the pattern already there. I add a builder field that defaults to Gravity.CENTER and a fluent setter that returns the Builder. Then I pass the value to the view next to the other header calls. I'm calling the setter setTitleGravity because that is the name hosts will use. The field and the view method stay headerTextGravity and setHeaderTextGravity, in line with their neighbours. The view needs a setHeaderTextGravity method that applies the value to the header TextView, and that still needs checking in the view class.

Defaulting to CENTER should keep the screens of existing callers unchanged. That holds only if the header is centred today, and I still need to confirm it in the layout. I pass the value through as-is instead of checking it against the Gravity constants. The header text size works the same way, and combined flags such as START | CENTER_VERTICAL are valid input that the platform handles.

The second need is the host contract. The presenter keeps a WeakReference to a PremiumPresenterListener and calls onPurchaseCompleted and onDismissed on it. The new PremiumActionListener interface now has a nested Callback for the host. Its methods are notifyDismissed, onBuyInAppClicked (a purchase went through, bought or restored), onWatchAdsClicked and onNoThanksClicked. That means changing the Builder's listener field, its constructor, the static builder(...) factory and listenerRef to the Callback type. It also means updating the null-check message in the constructor to name the new type. The two-second CountDownTimer after a restore or a purchase now ends by calling onBuyInAppClicked on the callback. notifyDismissed now forwards to the callback's notifyDismissed. The javadoc on the cleanup method mentions the old callback name, so I'll update that wording too.

On the billing side, the presenter's overrides also have new names. onRestoreRequested becomes onPurchasesQueried, onPurchased becomes onPurchaseAcknowledged, showError becomes onPurchaseError, and onSkuDetailsResult becomes onBillingInitialized. These presumably follow the renamed methods of BillingApi.PurchaseListener, so I need to check that interface to confirm the names and signatures match exactly. Otherwise the @Override annotations won't compile. The comment on secondaryDialogListener says the retry progress is closed by onSkuDetailsResult, so it has to name onBillingInitialized. The log line inside that method can stay as it is.

The view already reports its buttons through the new names: onBuyYearlyClicked, onBuyMonthlyClicked, onBuyInAppClicked, notifyDismissed, and connectBilling for restore. The presenter must implement all of these as PremiumActionListener methods, along with getView, onProductsLoaded and onDestroy. I need to make sure none are left under their old names. Hosts that implemented PremiumPresenterListener will have to move to the Callback, and every call site of builder(...) needs a look.

A test should check three things. First, the header text gravity reaches the view as Gravity.CENTER when setTitleGravity is not called, and as the given value when it is. Second, after onPurchaseAcknowledged, and after onPurchasesQueried with purchases present, the timer finishes by calling onBuyInAppClicked on the callback exactly once. Third, notifyDismissed reaches the callback's notifyDismissed. It should also confirm that once the callback has been garbage-collected, these calls do nothing because the weak-reference null checks skip them, and that building with a null listener throws the updated message.